The address picker helper in the widget package now goes by a new class name, and app startup and the new company data screen already use it. The registration screen still refers to the old name, so it no longer builds. Region selection there has to keep working as before.

When the R.id.xz view is clicked, RegisterActivity calls AddressPickerHelper.showPickerView. It passes an anonymous AddressPickerHelper.onclicks. In that listener, onselectId turns the int ids into strings for submission, and onselectName updates the label and re-checks the button. The helper now lives as A in com.mx.peltevik.view.widget. App calls A.loadJsonData at startup and DataActivity imports A, so the old name has nothing to resolve to. I don't know why the class has such a short name, but every caller follows it.

I could keep a thin AddressPickerHelper that delegates to A. The picker depends on JSON data that App loads at startup, though, and I would rather have one class own that state than keep two names around. So I only change the import, the static call and the listener's qualifying type to A. The callback bodies stay exactly as they are, including the existing behaviour where an id of 0 still becomes the string "0". I still need to search the project for any other references to AddressPickerHelper. A check should confirm the project compiles and that picking a region on the registration screen still fills in both the label and the stored codes.